The names around an ad's link to its network loader are misleading. On the ad base, the property that holds the AdNetLoader is called `adData`, and the loader's own handle on its MediationSource is called `adModel`. Neither name says what the thing is, so code like `adData?.adModel?.rejectList` in the error-notification and refresh-scheduling paths is hard to read and easy to misuse. The wanted outcome is that these names match their types everywhere they are read or set, including the constructor parameter that callers pass by name and the doc comments. Behaviour must stay exactly as it is.

In this class, `notifyLoadError` and `notifyShowError` reach the network loader through `adData`. For SHOW_ERROR, LOADED_ERROR and REJECT_BY_FREQUENCY they add the loader's `configId` to `adModel.rejectList` if it is missing. In the load path this only happens when a listener is present. The listener's error code then carries that reject list, or an empty mutable list when there is no loader. The refresh scheduling, in both the standalone method and the lambda that uses `self`, reads `adData?.lastLoadTime` and falls back to -1L. None of this is wrong in behaviour. The trouble is that `adData` is really an AdNetLoader and `adModel` is really the MediationSource the loader delegates to.

I am doing a pure rename: `netLoader` on AdBase and `mediationSource` on AdNetLoader. A type alias or a deprecated forwarding property would leave two names for one thing, and that is the confusion I am trying to remove. The rename has to reach every place that uses these names. That covers the property on AdBase and its `adUnitId` and `placementKey` getters, the log text, and the metrics dimensions. On AdNetLoader it covers the constructor parameter, the `by` delegation, the stored property, `notifyUnsupported`, and the two ORTB controllers that set `netLoader = this` before loading. The ORTB banner HTML lookup and ConfigLoader, which passes the parameter by name, also need it. Any other callers of `adData` or `adModel` still need a look, and the compiler will catch them.

Because nothing semantic moves, the tests should check that behaviour is unchanged. A show error with a listener adds `configId` to the reject list only once. A load error with no listener leaves the list as it is. With no loader set, the listener gets an empty list. Refresh scheduling uses `lastLoadTime`, or -1 when there is no loader.